The shared helper classes in com.velbevik.tools have names that do not say what they do. "SettingsStore" actually holds app preferences, and "TextUtils2" is a catch-all for string helpers. The names confuse new contributors and invite mix-ups with Android's own TextUtils. The survey list view holder and the other callers should use clearer class names, with no change to behaviour.

SurveyViewHolder.bindCursor gets the settings singleton through getInstance(itemView.getContext()). It reads its locale to decide whether the cached title, url and language are stale and whether the ZDATA JSON must be reparsed. It calls the blank-check helper three times: on title and on url in that staleness test, and once to fall back to data's "name" when the translation for the locale's language is blank. The logic is sound. The only problem is naming. "TextUtils2" reads like a second copy of Android's TextUtils, and "SettingsStore" hides that it is the preferences singleton. I'm renaming them to AppPreferences and StringUtils. I'm not wrapping them or adding aliases, because a second name for the same class would keep the confusion going.

Because this is a rename of widely used classes, every caller has to switch together or the build breaks. That includes the download holders, JournalSync, PushBindings and other files I still need to sweep. I'll grep for leftover imports and references. In this file, only the imports, the settings local's type, and the three isBlank calls change. The locale comparison and the translation fallback stay exactly as they are. A test should pin down that a changed locale still forces a reparse. It should also check that a blank translation still falls back to "name".